When the detail screen builds its line and bar charts, the layout parameters are created with bare -1 values. One call needs a comment to explain that -1 means fill the parent, and the other has no such comment. Readers should be able to see that both charts fill their container without having to know the raw value.

In addLineChart and addBarChart I clear chartsview, create a new LineChart or BarChart, and give it LinearLayout.LayoutParams built from (-1, -1). The line chart path has a separate English comment saying -1 is MATCH_PARENT for both width and height. The bar chart path has only the trailing Chinese note saying it fills the parent window. The behaviour is correct, but the intent depends on a magic number and a comment that was only added in one of the two places.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both methods and drop the separate English comment, since the constant now says the same thing. The value stays -1, so layout does not change at all. I considered pulling the repeated construction into a shared helper, but these are the only two call sites and naming the constant is enough. I will keep the trailing Chinese comment as it is. Nothing else needs to change. A test would only confirm that each chart's layout params still have MATCH_PARENT width and height after it is added to chartsview.